The device-verification task has parameters with opaque names: the failure callback's constructor takes `chall` and `fc`, and `handleGoogleResponse` takes `fc` and `i`. A reader cannot tell that these are the challenge, the signing start time, and the attempt number. Rename them for readability, with no change in behaviour.

`FirstFailureCallback` stores `chall` into `challenge` and `fc` into `startTime`. `handleGoogleResponse` takes `fc` and passes it straight to `callVerifyApi` as its last argument. Its final `int i` is documented as the attempt number, 1 to 3, and is unused in the body. The field `startTime` suggests `fc` is the moment signing began, so I'm renaming it `signStart` in both places. `chall` becomes `challenge`, which the constructor's `this.challenge` assignment handles fine. `i` becomes `attempt`, and the javadoc gets the same word.

These are parameter renames only. Java callers pass arguments by position, so no call site needs to change, and the public field names `challenge` and `startTime` stay the same. I want to keep the edit local rather than also renaming the fields or the `callVerifyApi` parameters, which would reach further. I'm not adding tests, because behaviour is unchanged. Existing tests of the verify flow should still pass, including the short-token case recorded as status 7.